The preset-saving code is hard to follow because its names say nothing about what happens. The save function takes a flag called `clear` that in fact means "this preset name is already taken". The outcome events are called Idle, Shown and Dismissed, but they mean "saved", "name already used" and "name empty". The settings snapshot sits in a one-letter variable. In the remove-preset helper, a parameter called `presetIdRef` holds a preset name string, not an id. I want these renamed so they say what they mean. The behaviour and the toasts the user sees must not change. This matters because anyone reading or extending the preset flow is misled today.

Today `saveSettingsPreset(presetName, clear)` does three things. If the name is blank, it emits `ActionEvent.Dismissed` and returns. If `clear` is true, it emits `Shown` and returns. Otherwise it launches an IO job that builds a `PresetEntity` from `SchulteApp.settings` (held in `p`), inserts it, and then emits `Idle` on Main. `MainActivity` maps these events to toasts: Dismissed shows `enter_preset_name`, Shown shows `preset_name_already_used`, and Idle shows `preset_saved`. So the names carry no meaning, and `clear` plainly describes a "name already exists" condition.

My plan is a pure rename. The parameter becomes `nameExists`. The sealed `ActionEvent` objects become `Saved`, `NameUsed` and `NameEmpty`, and `p` becomes `settings`. I'd rather rename the existing objects than add new ones next to them. Keeping the old ones would leave two vocabularies in the sealed class, and the `when` in `MainActivity` would still match on the meaningless names. I also update the inline comments so they name the new events. The mapping order stays the same, so each toast is still tied to the same case. The early returns, the truncated-tenths opacity conversion and the fact that the insert runs asynchronously after the function returns all stay as they are.

Other places have to follow. The `when` in `MainActivity` must switch to the new names. In the remove helper, `presetIdRef` becomes `presetNameRef` in both `removePreset` and `launchRemovePreset`, and in the doc comment. It is the value emitted to `removeRequests`, and it is a name, while the numeric `presetId` stays the delete key. Any Kotlin callers of `saveSettingsPreset` that pass the flag by name, and any Java callers of `launchRemovePreset`, probably need a look. Positional calls will compile unchanged.

A test should pin the mapping down. A blank name emits only `NameEmpty`. A non-blank name with `nameExists` true emits only `NameUsed` and inserts nothing. A valid new name inserts one preset with the given name and opacity truncated to tenths, and then emits `Saved`.